When image compression fails, the error callback is currently invoked from the background worker thread. Listeners that update views in onError can crash or misbehave there. Failures should be reported on the UI thread, the same way success already is, and they should still carry the original exception.

Today compress() runs inside the AsyncTask's background work and catches any Exception. In the catch block it calls listener.onError(e) directly, guarded by canCallBack() and a null check, and then returns false. onPostExecute only reports success, when result is true. So successes reach the listener on the UI thread, but failures reach it on the worker thread. Since the listeners touch views, that is the bug.

My fix keeps the exception in a field, compressError, instead of calling the listener from the catch block. onPostExecute then handles both outcomes under the same canCallBack() and listener != null guard, calling onError(compressError) when result is false. This way all callbacks go through one path on the UI thread. I could have posted to a Handler from the catch block, but that duplicates the liveness check and splits delivery across two places.

One edge case: if compress() returns false without an exception being caught, onError would get null or a stale error. I should probably check for other false returns, and reset the field at the start of each run. A test should check that onError runs on the main thread with the thrown exception.